The response-file test harness hardcodes the Informix connection details and the Windows log and XML paths. Running it against another database or on another machine means editing the source. The connection settings and both paths should be configurable at launch, with today's values kept as defaults.

Right now main in ResponseFileTest loads the Informix driver and opens a connection with a literal JDBC URL, user and password. It then builds a ResponseFileHandler with two fixed paths, a logs directory and a specific XML file under F:\MCP. Anyone not on that exact setup has to edit and recompile. The sibling harnesses (AdjustFileTest, TextPaymentFileGeneration, TestBatchGeneration) have the same problem, so I'll use one approach for all of them. JVM system properties db.url, db.user and db.password will supply the connection. Each falls back to the current literal, so existing runs behave exactly as before.

For the paths I'm using positional program arguments rather than more properties. They change per run, and main already receives args. If args has at least one element, it replaces the log directory. If it has at least two, the second replaces the XML file path. A single argument therefore overrides only the first path. I'll check that no arguments still yields the old defaults, and that passing both reaches processResponseFile. The statistics read after that call stay untouched.